Across the activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ESSAddShareRequestContents.init, the title TextView, the cancel and done Buttons, and the notesField EditText are each fetched with a cast such as (Button) findViewById(...). Since findViewById became generic, the return type is inferred from the declared variable or field type, so the cast does nothing. I drop the casts and keep the declared types. That way the inferred type stays the same and the runtime check is unchanged: a widget of the wrong type still throws ClassCastException, which the surrounding try still catches. The lines that follow, which read the optional extras and set the title, stay as they are.

The same cleanup belongs in the sibling activities: ESSAddMyNotes, the store selection screen, the alternate work location add and edit screens, and delegation. The rowView lookups there benefit as well. I leave casts that do real work, such as the ESSApplication cast on getApplicationContext. No new test is needed. A build plus an existing UI run of this editor should confirm that nothing changed.